During onboarding, the PIN step (step 4 of 7) shows the digits in plain text while the user types their new PIN and its confirmation. A PIN is a credential, and anyone looking at the screen can read it. Both PIN fields should mask what is typed, the way a password field does, and a test should guard this.

The onboarding activity test already walks the pager to item 4 and checks that the page label reads "Step 4/7". It never looks inside the PIN step, so nothing notices that the two fields inside the TextInputLayouts with ids pinInput and pinRepeatInput show their digits. That is probably because their EditTexts have no password input type or transformation method. The real fix belongs in the PinDefinitionFragment layout or fragment code and still needs a look. The test should not depend on how masking is switched on, so it asks only whether each EditText's transformationMethod is a PasswordTransformationMethod.

The fragment's view may not exist the moment the pager reaches item 4. So I fetch it with waitFor, looking up the PinDefinitionFragment among supportFragmentManager.fragments, instead of reading it right away. Then I assert on both the entry field and the repeat field, because masking only the first would still expose the PIN during confirmation.